The doctor schedule list misbehaves while scrolling. Rows are recycled, but a face photo that was requested for a doctor who has scrolled out of view can still arrive later and overwrite the avatar of a different doctor now shown in that row. A second problem is that every time this list adapter is created, a fresh Volley request queue with its own worker threads is started and never shut down. Each row should show only its own doctor's photo, or the default face. Repeatedly opening the screen should not keep adding network machinery.

Today the constructor of DoctorTimeListAdapter calls Volley.newRequestQueue(context) each time it runs. That queue starts its own dispatcher threads, and nothing in this adapter ever stops them. Every screen that builds this adapter therefore leaves another queue behind. The queue also holds onto whatever context is passed in, which is probably an activity. In the item view code, imageLoader.get is called with ImageLoader.getImageListener bound to viewHolder.imageViewFace, and the ImageContainer it returns is thrown away. When a row is recycled, the old request keeps running. Its reply is delivered to the same ImageView, which by then belongs to another doctor, so the wrong face can appear. This can also happen when the new doctor has no image URL and gets the name-based fallback instead.

For the queue, I'll keep one static queue shared by all adapter instances. It is created lazily from context.getApplicationContext() so it does not hold an activity. A shared queue in a common helper might be cleaner, but I haven't confirmed that one exists, so I'm keeping the change inside this file. Each adapter still builds its own ImageLoader with a new BitmapCache, so the image cache stays per adapter as before. I'll update the comment to say so. For the image race, the ViewHolder gets a field holding the ImageLoader.ImageContainer. Before binding a row, I cancel any pending request and clear the field. This runs before the branch on StrUtil.isNotEmpty, so the fallback path also drops a stale request. Then I store the new container. Cancelling a container whose request has already finished should be harmless in Volley.

A test should scroll quickly through doctors with slow images and check that each avatar matches its row. That includes rows that fall back to a name character. It should also create several adapters and confirm that only one queue is ever built.